In the match list adapter, the row container that opens the schedule screen when tapped has a generic field name that says nothing about its role. Readers then have to trace the click handler to learn what it does. It should be named for its purpose, in line with how the match card fragment names its layouts, so the code reads clearly.

In MatchViewHolder the LinearLayout found by R.id.lin1 is held in a field called contentLayout. The one thing the adapter does with it is attach a click listener, and that listener builds an Intent for ScheduleActivity_SmileApp. The name gives a reader no hint of this. I'm renaming the field to scheduleLayout so it matches what tapping it does and reads like the layout fields in MatchCardFragment. The renames elsewhere in this cleanup (pointTableLayout, getBatTeam/getBowTeam, teamIds/teamNames) follow the same naming pass.

This is a rename only. The field keeps R.id.lin1, the listener body stays as it is, and mainLayout is left alone. Because the field is package-private in the ViewHolder, I still need to check for other references to contentLayout in the package before renaming, or the build breaks. Behaviour should not change, so the useful check is that tapping the row still opens the schedule activity with the same extras. A successful compile confirms nothing was missed.